Our pixel helper is named as if it converts sp values, but every caller passes a dimension resource id and uses the result for widths, paddings, radii and text sizes alike. The misleading name invites misuse. Give it a name that says it resolves a dimension resource to pixels, and update every caller.

Across the custom views, sizes come from calls like Util.sp2Px(getResources(), R.dimen.px30). Examples are ForecastForHourView's topTextY, textSize and defaultColumnWidth, SunRiseView's minHeight and dash lengths, and KeyBoardView's popup width. The argument is always an R.dimen id, and most results are layout measurements, not font sizes. The name suggests an sp-to-px conversion of a raw number. That could lead someone to pass a literal, or to add a second scaling on top of a dimension that probably already carries its own unit.

I could keep sp2Px as a deprecated alias, or inline getResources().getDimension at each call site. An alias leaves two names for one thing. Inlining scatters the logic. So I'll do a straight rename to dimen2Px and keep the conversion itself as it is. The helper and all callers, including files beyond these views, must change together. Afterwards I'll search for leftover sp2Px uses. A test should check that the renamed helper returns the same pixel value as before for a given dimen id, for example SunRiseView's minHeight.